The clamped size in UiUtils ignores whether the player is in night mode. It shrinks by 15/11 whenever the generic scale setting is on, even though night mode is what needs the smaller size. Sizing should follow the player's night-mode state so night mode lays out correctly.

Today clampedSize caps its input at 235 and divides by 1.2. It switches to the larger divisor of about 1.36 (15/11) when Settings.scaleOption.isEnabled() is true, and the result is floored at 20. The divisor is tied to the wrong condition. The reduced size belongs to night mode, not to the scale option, so the two states can disagree and night mode renders at the regular size.

The fix is to make the condition PlayerNightMode.isEnabled() from galvavia.norletec.player and import it. I leave the cap, the floor and both constants as they are. The comment should say "in night mode" instead of describing scaling. Other callers that relied on the scale option changing this value probably need a look. A test should check that 300 gives about 195.8, rounded, when night mode is off, and about 235 / 1.3636, rounded, when it is on. It should also confirm the floor of 20 holds in both modes.